The chat panel's drawing code passes text and image anchors to the Graphics calls as bare numbers, such as 17 and 20. Readers have to rely on nearby comments, or recall the MIDP bit values, to know what alignment each call uses. The tab labels, the bottom button and the per-character message rendering are all affected. The anchors should be written so their meaning is obvious at the call site and a comment is no longer needed. The rendered result must stay exactly the same: tab labels centred, the bottom button centred, and message glyphs and face images placed top-left.

In ChatPanel the tab strip draws each name with drawString at the tab's centre x and y = 2, using anchor 17. A comment explains that this means TOP|HCENTER. Painter.drawBottomButton also gets 17. In the message loop, each ordinary character is drawn with drawChar using anchor 20, which a comment says is TOP|LEFT. When the character is the 956 marker, the face image chosen by the next two digits is drawn with drawImage, also with 20. The only problem is readability. The numbers are correct, but nothing beyond the comments ties them to their meaning.

I'll replace each literal with the symbolic constants from Graphics. Graphics.TOP | Graphics.HCENTER evaluates to 17 and Graphics.TOP | Graphics.LEFT to 20, so the behaviour is bit-for-bit identical. The comments that only translated the numbers then become redundant. I'll reduce the tab comment to its intent, that each label is centred in its tab, and drop the TOP|LEFT one. I'm not adding private named constants in this class, because the platform already names these values and a reader of MIDP code expects the Graphics ones. drawBottomButton takes its anchor as a plain int parameter, and since I'm passing the same value, its internals need no change. I should still check whether it uses that argument as an anchor or for something else. If it doesn't treat it as an anchor, spelling it this way could mislead readers.

Graphics is already used as a parameter type in these methods, so no import changes are needed. There's no logic to test here. A rendering check or screenshot comparison of the chat tabs and a message containing a face code, such as μ07, should look unchanged. That confirms the constants resolve to the same anchors.